The helper functions in the support-logging code, and a couple of similar helpers elsewhere in the accounts code, take their main argument under names like $this$addSpaces and $this$logToSupport. Those names are hard to read, hard to type, and say nothing about what the argument is: a piece of text, the account properties, a password, a parent view. Anyone reading or changing these helpers has to stop and work out what the parameter means. The request is to give these parameters plain, descriptive names while keeping every helper's behaviour and every call site working exactly as they do now.

Right now addSpaces and camelToSnakeCase take a String called $this$addSpaces and $this$camelToSnakeCase. They run the regex (?<=.)[A-Z] against it, inserting a space or an underscore before each capital that is not first. camelToSnakeCase then upper-cases with Locale.ROOT. logToSupport takes a CloudAccountProperties named $this$logToSupport and reads the license source, tier, organization ID, role and status from it. It only sends non-default values through support.log. The logic is fine. The only trouble is the parameter names, which carry a dollar-prefixed "this" form whose meaning is unclear. Since the type already says what the object is, a short noun is enough. I'll use text for the two string helpers and properties for the account object.

This is a rename and nothing else. Parameter names in Java are not part of the method signature, so callers that pass arguments positionally need no change. The regex, the replacement strings, the Locale.ROOT upper-casing and the log keys such as license_source and license_status all stay exactly as they are. I have to catch every reference inside logToSupport, including the getLicenseStatus checks further down the method. A missed one would simply fail to compile, so the compiler guards against a partial rename. The same fix goes into isValidPassword, whose argument becomes password with the length check of at least 8 unchanged, and into addDialog, whose argument becomes parent.

No new test is strictly required. It is still worth confirming the helpers behave the same after the rename. addSpaces should turn SyncActive into "Sync Active" and ABC into "A B C". camelToSnakeCase should give SYNC_ACTIVE for SyncActive. logToSupport should skip a None source and an Unknown status.